The new film card and the shared film player need to ask the screen hosting them for a few kinds of feedback, and the base message screen cannot provide them today. It can show alert-style messages, but not a short message that disappears on its own, a PIN prompt for the current profile, a "continue from where you stopped?" question with custom button texts, or a dialog the player has already built. Every screen that hosts films should offer these in one place, so the card and player work the same way everywhere.

Today ABaseMessageActivity shows program messages through showMessage, which turns an EMessageType, or explicit text and an image, into an AlertDialogFragment passed to showMessageDialog. The film card and ControlZalaMoviePlayer need more than that. They need a transient notice, a PIN check before opening blocked content, a resume-position question, and a way to show an android.app.AlertDialog the player constructs itself. The base message activity is the natural home, since every hosting screen already inherits its dialog handling.

I want to add thin entry points that delegate to what already exists rather than reimplementing anything. The short notice goes through ToastUtils.show with a string resource. The PIN prompt reuses AccessToContentManager.showMessageBlockedByPin, the same dialog onAccessDeniedForMovie uses, so the PIN behaviour stays identical across paths. That helper takes an ABaseActivity, so I cast this. Probably every concrete screen derives from ABaseActivity, but that still needs checking, or the cast fails at runtime. Only MESSAGE_PIN_DIALOG is handled, and other types are quietly ignored. The resume question wraps MediaPositionDialogFragment.newInstanceMediaPosition in showMessageDialog, so it goes through the same dialog path as other messages. The player's prebuilt dialog is the framework AlertDialog, not the androidx one, and I show it only if the activity is not finishing, to avoid a window-leak crash when the player reports late.

Tests should check four things. A PIN request calls the listener's onOkPin or onCancelPin from the shared dialog. A non-PIN type does nothing. The player's dialog is not shown once the activity is finishing. The resume question should carry the title, text and button labels unchanged into the fragment. The film card and player code need wiring to these calls.